When the My Page screen rebuilds its view, for example after a configuration change or when the fragment returns from the back stack, a second profile header fragment is stacked into the same container. This duplicates the header and can break activity result handling. The screen should keep a single profile header across view recreation, and result forwarding should not fail when the child list contains empty entries.

Right now onCreateView in MyPageFragment always builds a fresh MyPageProfileFragment through newInstance(mPosition >= 0) and adds it to R.id.mypage_user_profile_container with the child fragment manager. The child fragment manager keeps its fragments across view recreation and state restore, so every pass adds another profile fragment on top of the one already there. The fix is to ask getChildFragmentManager().findFragmentById for the container first. If a fragment is there, I reuse it and skip the add transaction. If not, I create one and add it as before. In both cases I still call setSwipeRefreshLayout, because the swipe layout is new with every view. I'd rather reuse the restored fragment than replace it, because replacing would throw away its state and any result it is waiting for.

onActivityResult forwards each result to every child fragment, and that list can probably hold null slots after fragments are removed. So I skip nulls instead of calling on them. A test should recreate the view, or the activity, and check that the container holds exactly one profile fragment, and that a result still reaches it.